In the futures order view, tapping the flash-place setting button on the five-price keyboard does not open the lightning-order settings page. It only unregisters the keyboard receivers, so the user gets nothing visible. The futures base view also overrides hooks under names the base order view probably no longer uses, so quote refreshes may stop re-requesting symbol data and T-date updates may stop after a symbol update. The futures view should behave like the stock views: the button opens the settings page and the refresh hooks fire again.

Right now the flash-place setting click listener in the futures base view calls unregisterKeyboardReceivers(), which detaches keyboard handling and nothing more. The stock views now route that same button to openLightingOrderSettingPage(), so I'll call that here too. That gives the button one meaning across product types, and this view no longer silently drops its keyboard receivers.

The base order view's hooks appear to have moved, judging by the sibling views. I'll rename the overrides in line with that. refreshQuoteData becomes refresh, still calling super and still requesting symbol data and setting the update-price flag when a symbol ID is present. onXTContinuedFail becomes refreshAfterSymbolUpdate(tsID), still calling updateTDate when mEnableTDateRef is on, an account is selected and mSymbolID is non-empty. Leaving @Override on these makes the compiler catch any mismatch. The old names would probably become plain methods that nothing calls, and the refreshes would be lost. restoreTradeParams keeps its one-shot read-and-remove behaviour. It loses its @Override because the superclass probably no longer declares it; the V3 stock views now call it directly when flash place closes. I still need to check where this futures class calls it.

isValidSymbolBase goes from private to protected so futures subclasses can reuse the SimpleSymbolInfo check instead of copying it. Other futures subclasses that override the old hook names need the same renames, and I'll look for those. Tests should check three things: the setting button opens the lightning-order settings page, refresh() requests symbol data when a symbol is set, and refreshAfterSymbolUpdate triggers updateTDate only when all three conditions hold.